The track-building code in RaceController uses misleading names. The boolean passed to createEdges is called isSensor, but it never makes a fixture a Box2D sensor; it only picks density, restitution and user data. The shared user-data object for the outer track polygon is called groundData even though it is a FenceObject, and the InflatedFenceObject is called fenceData. Anyone reading the contact code can easily get this wrong. Please rename these so each name says what it is. Physics and contact behaviour must not change.

Today createTrackBodies calls createEdges with false for the outer polygon of the start grid and with true for the start and finish line polylines. Inside createEdges the flag only chooses between density 1 with restitution 0 and the other branch's settings, and then chooses user data. The true path gets the static InflatedFenceObject (named fenceData). The false path gets the static FenceObject (named groundData). No sensor flag is ever set, yet the parameter is called isSensor and the comment in createTrackBodies says so. The names describe neither the Box2D state nor the user-data types, so the next person who touches contact handling could draw the wrong conclusion.

I'll rename the parameter to inflatedFence. I'll rename the FenceObject to fenceData and the InflatedFenceObject to inflatedFenceData, so each field name matches its type. I'll also rewrite the comments in createTrackBodies and createEdges to say what happens: the start and finish lines are inflated fence, get their user data and density that way, and are not sensors. I could instead start setting the real sensor flag to match the old name, but that would change collisions. The wanted outcome is names that fit the current behaviour, not new behaviour.

The risky part is that the name fenceData is reused with a different meaning. Both fields are private static, so only this class can refer to them. Before renaming, I need to search the whole class for every use of groundData and fenceData. A leftover reference to the old fenceData would compile and quietly switch to the FenceObject. The existing comment says contact handling tells fixtures apart by user data, probably by type, but that still needs a look. A test should check that outer-polygon fixtures carry a FenceObject, start and finish fixtures carry an InflatedFenceObject, and none of them is a sensor.